The SQL type adapters in db.adapters, such as the one narrowing dates to Timestamp, are still written against the in-house json/jsonio streaming types. They need to plug into Gson as real Gson TypeAdapters, so the database value types serialize through the same Gson pipeline as everything else.

This adapter extends the in-house TypeAdapter. Its read takes a TokenReader and hands it to a delegate that yields a java.util.Date; a non-null result is narrowed to a Timestamp and a null passes through. Its write casts the value to Timestamp and gives it straight to the delegate, which works because Timestamp extends Date. None of that logic depends on the stream API, so moving to Gson only means switching the imports to com.google.gson.TypeAdapter, JsonReader and JsonWriter and changing the read and write signatures. I keep the parameter names as they are to make the change small.

The sibling adapters, SqlTimeAdapter and SqlDateAdapter, move over together, and their parse failures change from DataParseException to JsonSyntaxException. The delegate here probably comes through AdapterFactory, and it still needs checking that it is now a Gson adapter. Tests should cover a Timestamp round trip and a JSON null on both read and write.